The mosaic tool in the photo editor still depends on the old standalone editor module. It imports support-library Fragment and AppCompatSeekBar, takes its starting bitmap from the EditHistory singleton, runs the mosaic job through the old AppUtils.execute helper, and expects to sit inside the old PhotoEditorActivity. It needs to run inside the camera app's editor like the filter, effect and adjust tools. That means AndroidX, the camera app's PhotoEditorActivity, and the app's shared background threading. Without this the editor cannot build or open the mosaic tool in the camera app.

Right now MosaicFragment depends on the old editor in four ways. It uses android.support Fragment and AppCompatSeekBar. It reads the current image with EditHistory.getInstance().getCurrentBitmap(). It queues the MosaicRunnable through base.common.util.AppUtils.execute once a mosaic option is clicked and the selection is updated. It builds the pen with new MosaicPen(this, null). The filter, effect and adjust fragments are moving to the camera app's editor at the same time, and they share the same old dependencies. The mosaic tool has to follow the same pattern or the editor ends up half-migrated.

I will use the same replacements the other fragments get. The imports switch to androidx.fragment.app.Fragment and androidx.appcompat.widget.AppCompatSeekBar. PhotoEditorActivity now comes from com.prisario.camera.activity, and the bitmap comes from mActivity.getCurrentBitmap() instead of the singleton. That keeps the editing state owned by the activity hosting the tool, which is where the camera editor keeps it. Background work goes through ThreadPools.getBackgroundExecutor().execute, matching FilterFragment. The ordering stays the same: selection and pen are set on the UI thread before the job is queued. The comment describing that is reworded so it no longer names AppUtils.

The MosaicPen constructor changes to take no arguments. The old two-argument form passed the fragment and a null, and the pen's new shape no longer needs them. I need to check MosaicPen itself in the same change, since whatever it used the fragment reference for must now work without it. Setup order still matters: the pen has to be built and set on mDoodleView before getMosaicColor runs, because that method calls setPen and reads the doodle view's bitmap. mActivity must also be assigned before onCreateView reads getCurrentBitmap. The other fragments rely on the same thing, but it is worth confirming in onAttach.

For testing, I want to open the mosaic tool from the camera editor and check that it starts from the activity's current image. Tapping each mosaic option should update the selection and run the mosaic job off the main thread, with the result reaching the doodle view. The eraser and the pen-size seek bar should still behave as before. Touches on the root should stay consumed and not fall through to views behind the fragment.